The preset constants in SensitivityDialogClickListener are named after their numbers (5000, 3500, 1000), so nothing says what each preset means. They should be named for the sensitivity level they stand for, so readers see the intent at a glance. Values and behaviour stay unchanged.

onClick switches on clickType. Types 0, 1 and 2 call dialog.updateRadioSelection with 5000, 3500 and 1000. Type 3 closes without calling onDone, so the selection is dropped. The constant names just spell out the digits, which adds nothing over the literals. A reader can't tell which option is which, or that a larger number probably means less sensitive. I'm renaming them LOW_SENSITIVITY, MEDIUM_SENSITIVITY and HIGH_SENSITIVITY, keeping the values, internal visibility and the 0/1/2 mapping exactly as they are. I'm not turning them into an enum because updateRadioSelection takes a plain integer and the radio selection presumably keys on these numbers. Changing that signature would spread into the dialog for no gain.

Because the constants are internal, other code in the module, tests included, may refer to the old names. I still need to search for FIVE_THOUSAND_VALUE and the other two before renaming. A test should pin down that click types 0, 1 and 2 still pass 5000, 3500 and 1000, and that type 3 still passes nothing to updateRadioSelection.